The marker sheet's Directions and Share actions have no coverage in the marker end-to-end test, so they could break silently. The test should show that tapping Directions opens a maps app pointed at the edited marker's position. It should also show that tapping Share fetches a share link from the backend exactly once and hands the share sheet text that ends with that link.

Today MarkerTest edits a marker, waits for it to appear on the map, lets the Session settle, and then goes straight to Edit and Delete. The sheet's Directions and Share buttons are never exercised. Both of them leave the app through startActivity. The natural way to observe that under Robolectric is to read started intents from shadowOf(app). So I need the Shadows import, plus Intent for the extra keys. Before clicking, I drain any intents already queued so I don't match a stale one. I also poll with await, because the share action probably waits on a network round trip before it launches the chooser.

For Directions, I only check that the intent's data string contains "44.905,-93.205". That keeps the check from depending on the exact maps URI scheme. For Share, the started intent is a chooser, so the real payload is the EXTRA_INTENT parcelable. Its EXTRA_TEXT should end in a newline followed by a smart.link share path with a 36-character UUID. I also assert that BackendServer saw exactly one "share_mapobject/{remoteId}" request, which pins the fetch to a single call. The existing Edit and Delete steps stay as they are afterward.